The StepUpCoordinator API is hard to read. Its state is wrapped in a separate state type, when all it carries is whether a step-up request is showing. The method names requestStepUp and completeFlow do not say that one suspends until an outcome arrives and the other delivers it. The interface should be clearer and documented.

At present, StepUpCoordinator exposes state as a StateFlow of StepUpCoordinatorState. The UI probably only uses it to tell whether a request is pending and which one. requestStepUp already suspends the caller until an outcome arrives. completeFlow hands that outcome back, but its name does not say that it resolves a waiting request. I'm changing state to StateFlow<StepUpRequest?>, where null means nothing is showing. That removes a wrapper type with no added meaning. I'm renaming requestStepUp to awaitStepUp and completeFlow to completeStepUp, so the pair reads as wait and deliver. I'm also adding KDoc to state and completeStepUp.

Callers need updating. StepUpAuthInterceptor calls the coordinator inside runBlocking and now uses awaitStepUp. The implementation, the UI collectors that read state, and any fakes in tests probably still need a look, and StepUpCoordinatorState may become unused. A test should check three things: state emits the request while awaitStepUp is suspended, completeStepUp resumes that caller with the given outcome, and state returns to null afterwards.